Our view-state and entity classes do equality and null-parameter checks through an internal helper class from the Google ML Kit text-recognition bundle (`ac_2`). That ties core app code to an unrelated library's internals. These checks should use Kotlin's standard runtime helpers.

Right now `CompetitorEmailCodeViewState.equals` compares `isLoading` and `codeSent` directly. It compares `user` and `error` with `ac_2.z`, which is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The name is unclear. From how it is used here and in siblings like `CompetitorEmailViewState`, `Result`, `Size2` and `ExamsWrapper`, `z` acts as a null-safe equality check and `W` as a non-null parameter check. An internal class in a vision SDK is not a stable dependency for plain data classes. It can change or disappear with any library update.

`Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do the same jobs and already ship with the Kotlin runtime. I'll swap them in across every file that imports `ac_2`, not just this one, so nothing still needs that import. I'd rather not hand-roll `Objects.equals` in each class, because one consistent helper keeps these classes uniform. A test should confirm that `equals` still treats two states with null `user` or `error` as equal, and treats differing users as unequal.